The thread row binder still goes through an older set of helpers for resource access, relative-time formatting and image loading. The neighbouring row binders and adapters that are being moved onto the common helpers and the plain Glide request chain no longer match it, so this binder is now the odd one out. The image calls are also hard to read because the chained method names are unclear. The binder should use the same helpers and plain Glide calls as its neighbours. What each row shows must not change: submitted date, clock icon, avatar, badge and follow button.

Right now the bind method writes the submitted time into the shared textBuilder with timeFormatter.appendRelativeTime and then reads it back into dateSubmitted. It sets the clock icon through ResourceHelpers.setCompoundDrawables, and the follow icon goes through ResourceHelpers.getDrawable and ResourceHelpers.tint. The avatar and badge load through CommonHelpers.loadFromColumn, followed by two chained calls named M_2 and R. I can't tell what those names mean from the names alone. From the arguments they appear to apply the request options and then load into the target view. Nearby code is switching to the requestManager.load(...).apply(...).into(...) chain and to the DestinationIntents helpers, so this binder has to follow or it will keep depending on helpers the rest of the feed is leaving.

I'll swap each call for its counterpart rather than adding a local wrapper. A wrapper would just keep the old naming alive. For images I'll read the column string myself with cursor.getString(cursor.getColumnIndex(...)) and pass it to requestManager.load. The sibling group binder does the same, so the cursor access stays plain and visible. The ResourceHelpers import goes and DestinationIntents comes in. CommonHelpers is probably still used elsewhere in the class, so I'll leave that import alone and check it for an unused warning.

The edge cases are all about keeping behaviour the same. An expired thread must still pick avatarCircleOptions and badgeCircleOptions; otherwise it gets avatarOptions and badgeOptions. A null or empty badge URL must still go through the TextUtils.isEmpty branch and clear bestBadge, so a recycled holder never shows an old badge. If getDrawable returns null, the follow button must still be skipped rather than shown empty. The tint call has to keep the same colour resource and the trailing true flag. The date is the subtle one, because textBuilder is shared and read back two lines later. The new timeFormatter.format has to write into it the way appendRelativeTime did. I still need to check whether format clears the builder first, because ThreadListAdapter resets it with setLength(0) before one of its format calls but not before the other. Other binders are being renamed alongside this one, for example dateText to textBuilder and formatText to formatRelativeDate, so the field names this class exposes need to match what those callers now expect.

A test should bind one expired row and one non-expired row. It should check the text colour and left icon on dateSubmitted, that the right request options reach the avatar and badge loads, and that an empty badge column leaves bestBadge with no drawable. It should also check that rebinding a holder doesn't carry earlier date text over into textBuilder.